Several instrumentation tests each build their own observer to record the row insertions an adapter announces. The copies drift, and in the browse test one shared list mixes two adapters' insertions. One shared way to capture insertions per adapter is wanted so tests stay short and each assertion covers one adapter.

Today AccountTest, OrderTest and BrowseTest each register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends "start+count" to a local list. BrowseTest registers one observer on both the rows adapter and the categories adapter, then asserts a combined list. A failure there cannot tell which adapter misbehaved. TestBackend already holds the shared test helpers such as the tap helper, so a static helper there fits. It takes any RecyclerView.Adapter<?>, registers the observer, and returns the live list. It only records insertions made after it is called. That matches how the tests use it now, registering just before addItem. The observer is never unregistered, which is probably fine because it lives only for the test.

The three tests need updating to call the helper. BrowseTest should get one list per adapter and check rows and categories separately. That means checking "3+2" for the rows adapter and "4+2" for the categories adapter. The other two tests keep their expected values of "1+1" and "2+2".